The booking plan adapter tracks which radio button is checked in a field called selectedPosition, but that field never holds a list position. It is set from the booking plan ID string passed to the constructor and is compared against each plan's ID. The name invites future bugs, for example someone indexing the list with it or comparing it to an adapter position. Please rename it so it honestly describes a plan ID, and update the class comment and inline comments that refer to it. Behaviour must not change.

Right now the adapter keeps an int named selectedPosition. The constructor fills it with Integer.parseInt(bookingPlanID). The bind method checks a row when plan.getPlanId() equals it. The checked-change listener assigns plan.getPlanId() to it and then calls notifyDataSetChanged. At no point is it an index into mBookingPlan, so the name is simply wrong. Anyone reading "position" next to RecyclerView code would reasonably assume an adapter index and could misuse it.

I'll rename the field to selectedPlanId. I'll also update the class Javadoc and the comment inside the listener that mention the old name, so the documentation matches. I considered folding it into the existing bookingPlanID string field, since both track the same selection. But one is an int and one is a String, and bookingPlanID is assigned separately in the listener. Merging them would change behaviour and needs a wider look, so a plain rename keeps this change mechanical. The field is package-private, not private. That means other classes in the same package could reference selectedPosition, and I need to search for any such uses before renaming. The -1 default and the parseInt behaviour stay as they are. An empty or non-numeric ID still throws, as the existing comment already warns.

Because nothing behavioural changes, a test should confirm the same things as before. The row whose plan ID matches the constructor's ID is checked on bind. Checking another row moves the selection to that plan's ID, and only that row stays checked after the refresh. The code should also still compile wherever the field is referenced.